In the live repair log list, when a load or refresh comes back with no entries, the list keeps showing stale rows. The pull-to-refresh indicator also keeps spinning, and the adapter can crash if the log list is null. The empty state should show cleanly and the refresh should finish.

In the result callback, the branch that handles "no data" goes straight to notData(). That method only hides lvNews and shows layoutNotData. The adapter is never told the data changed, so whatever rows it last rendered stay bound. The XListView refresh is also never stopped on this path, so the header probably stays in its refreshing state. On top of that, MyAdapter.getCount() reads mLogList.size() directly, which throws if mLogList is null. That can probably happen when the response clears or never sets the list.

I call notifyDataSetChanged() on the no-data branch, guarded by a null check on mAdapter. I put stopRefresh() inside notData() rather than in each caller, so every empty path ends the refresh. I make getCount() return 0 for a null list. A test should cover an empty response after a populated one and check three things: the list shows zero rows, the refresh stops, and there is no crash with a null mLogList.